The ChannelEditWindow constructor is hard to read and review. Its parameters are called paramContext, paramCallbacks and paramActionListener. Its locals are called i, j, k and localLayoutParams1 through localLayoutParams4. These names say nothing about what each value is for, so anyone changing the title bar or grid layout has to trace every use to learn which layout params belong to which view. I want the constructor's parameters and locals renamed so each one says what it holds. Layout, measurements and behaviour must stay exactly the same.

The constructor builds the whole window in one long run. It creates a vertical LinearLayout as content and adds a FrameLayout title bar at titlebar_height. Inside the title bar it puts a RelativeLayout add container holding the close ImageView, plus a centered TextView title. Below the title bar it adds a ChannelGridView with margins. Every intermediate value has a generic name. localLayoutParams1 is the title-bar params for the add container, localLayoutParams2 positions the close button, localLayoutParams3 is for the title, and localLayoutParams4 is for the grid. The int i is the close button size, j is the grid spacing, and k is the bottom margin. The parameters all carry a "param" prefix.

Nothing is broken. The problem is that the names hide intent. Take the line that sets leftMargin to 1.5 times j. You cannot see it depends on iflow_channeledit_grid_h_space without scrolling back. The existing comment about 1.5 times the grid spacing only reads cleanly once the variable is actually called gridSpacing.

I'll rename in place. The parameters become context, callbacks and actionListener. The params objects become addParams, closeParams, titleParams and gridParams, and the ints become closeSize, gridSpacing and bottomMargin. I considered breaking the constructor into helper methods such as building the title bar and building the grid. That is what the long body invites, but it changes the structure and widens what a reviewer has to check. Pure renaming keeps the statements in the same order with the same calls and constants. The raw numbers passed to addRule (15 and 11), setOrientation(1) and setId(16) stay as they are, because replacing them is a separate concern. The existing comments stay too.

Renaming the parameter to context needs a check. BaseWindow probably exposes getContext(), and the body already calls getContext() when creating contentLayout. A parameter named context does not clash with a method name. No field called context is referenced here either, so the new parameter doesn't shadow anything this code relies on. Every use of paramContext must become context, and I need to be sure none is missed. A stale reference would fail to compile rather than misbehave, so the compiler catches that case. closeSize must be used for both the width and height of closeParams, as i was. bottomMargin must still default to 0 and only take toolbar_height when SDK_INT is at most 10. The topMargin branch for SDK_INT below 14 is unchanged.

This is only a rename inside one constructor. It touches no fields or public signatures, and callers pass arguments by position, so nothing else in the project needs to change. Parameter names are not part of the Java binary interface.

A test would pin the layout result, not the names. Constructing the window should give a contentLayout whose first child is the title bar and whose second child is the grid. The grid's left and right margins should equal 1.5 times the grid spacing dimension, truncated to int. Its bottom margin should be 0 on API levels above 10, and the close button's layout params should be square at the add-size dimension. If those checks pass before and after, the rename is behaviour-neutral.